Location-dependent Robolectric tests fail or hang depending on test order. When an earlier test triggers a location permission request that is never answered, later tests that call placeDevice cannot get the permission flow going again. Each test should start from a clean permission state, whatever ran before it.

placeDevice grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and then sets up the LocationManager. The app probably asks for permissions through Dexter. Under Robolectric the permission dialog is never answered, so a request started by one test can stay pending. Dexter keeps that request on a static singleton, and while it is pending Dexter will not start another. A later test in the same JVM then waits on a request that never arrives, even though the permissions are granted.

Dexter offers no public way to reset itself. So before granting, I set its private static instance field to null through reflection. The next request then builds a new instance with no pending state. Putting the reset in placeDevice covers every test that sets up location with no per-test teardown. The cost is that it depends on that field name, which a Dexter upgrade could break. To check it, a test should run after one that leaves a request open and still get the location flow to proceed.